Analytics calls across the app go through classes and methods with unclear one-letter names, such as `com.a.a.a.t` and `a_2.c().a(...)`. Nobody can tell what they log without tracing them. They should use the analytics library's documented public API instead. The event names and logging behaviour must stay exactly the same, so existing dashboards keep working.

In `MainPagerAdapter.getItem`, positions 0 to 2 each log a named event through `com.a.a.a.a_2.c().a(new t("..."))` and then return `StatsFragment`, `GraphFragment` or `WoHiitSocialFragment`. The comment notes this fires on creation, not on every showing. Any other position returns null. The logging itself works. The problem is that `t`, `a_2` and `c()` carry no meaning, so the intent of the code and its link to the analytics SDK are hidden. I want each call to read as logging a custom event through the library's own singleton, with the three event strings kept character for character.

Other parts of the app need the same change. `WorkoutPagerAdapter` has the same pattern, and the start fragments log level starts. `WorkoutTracker` has the SDK initialisation, the calories event and a level-end event with score and success. `BodyDataActivity` has a content view and "User" events. Those all move to the named equivalents in the same pass, so no unclear references remain. The build dependency probably needs a look too. A test should pin down that each position returns the expected fragment type and logs exactly one event with the unchanged name. It should also check that an out-of-range position still returns null.